The dispatch function no longer builds against the surrounding code. Its preferences-file case casts its payload to a producer type that callers no longer pass. Its audio-edit cache case reads the view model's app context as if it could never be null. It should compile again and keep its current behaviour.

In kind 13, DispatchFunction casts its payload to ai.l_2, calls a() to get a File, and throws unless the extension is preferences_pb. Callers elsewhere now pass zg.a_2 as their zero-argument action type, so this cast no longer matches what arrives here. The fix is to cast to zg.a_2 instead. The extension check and its message stay exactly as they are.

In kind 21, the code reads appContext.filesDir directly. Elsewhere, RalleTiaViewModel's own lazy cacheDir uses appContext!!, which suggests the property is nullable. The matching fix is a non-null assertion. A safe call would quietly build the path under a null directory, and a missing context here is a real fault. The audio-edit-cache path and the mkdirs step stay the same. A test should check that kind 21 returns filesDir/audio-edit-cache whether or not the folder already exists. It should also check that kind 13 rejects any extension other than preferences_pb.